The provider factories import Factory and Preconditions from an unclear package, d30, and call a one-letter Preconditions.d. They should use the standard Dagger runtime types instead, so the code reads clearly and builds against the real library.

Right now StoreProviderFactory implements a Factory from d30, and provideStore wraps BillingModule.instance.providePremiumStatusStore(factory) in Preconditions.d. That name says nothing about what the call does. Some sibling providers use even less clear names, c_2 and e_2. Across these files, d is used the way Dagger uses checkNotNullFromProvides on a module's return value. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name. The static method keeps its signature and keeps delegating to the same module call, so callers don't change.

I'm using the method name that marks the value as coming from a provides method rather than the generic checkNotNull, because that matches what Dagger emits for these factories. This is a sweep over many files. The others need the same treatment, including the ones that use c_2/e_2 and the c30.Provider import, which becomes javax.inject.Provider. I still need to check that no file keeps a d30 reference. A test should confirm that provideStore returns the module's store unchanged and throws when the module returns null.